A voice note sent as a comment on a post just sits in the comment list as "Voice note" plus its length. Nobody can listen to it: tapping the row does nothing, so the sender can't check what went out and other readers can't hear it at all. Tapping a voice-note comment should play it, and tapping it again should pause it. Playing it again should pick up where it was paused. Only one note should play at a time. The row should say whether a tap will play or pause, and text comments should stay as they are.

Today the comments adapter in ViewPostActivity gets a detail callback. For a text comment it returns the text. For a voice-note comment it sets the note's duration from VoiceDuration and returns label_voice_note with durationText. The click handler passed to the adapter is null, so rows do nothing when tapped. The activity already has a MediaPlayer called player, with releasePlayer and the followPlayer runnable, but that belongs to the recording preview before sending. I don't want to overload it. If I reused it, playing a comment could tear down a recording the user hasn't sent yet, and its seek-bar follower would start driving the wrong thing.

So I'll add a second player, notePlayer, and keep track of the VoiceNote it is playing in playingNote. The adapter gets a click handler, toggleVoiceNote. That method ignores comments with no VoiceNote. Then it reads whether this note is the one currently playing. If a note is playing, it saves the player's current position into that note's seeked field before stopping, so a later play resumes from there. If the note was not the one playing, a new player is built. In the prepared listener it seeks to note.seeked and starts. This prepares asynchronously from VoiceNoteUrl, so the UI thread doesn't block on a network source. Tapping a different note while one plays works the same way: the old one is stopped with its position kept, and the new one starts. The result is that only one note player exists at a time.

The play/pause state lives on the VoiceNote itself through isPlaying. The detail text then appends " · " and label_play or label_pause, based on that flag, and every state change calls notifyDataSetChanged so the row text refreshes. The text shows only that state, not a live position, so a full-list refresh is fine. When playback completes, the note stops and seeked resets to zero, so the next tap starts from the beginning. If setDataSource throws an IOException, or the error listener fires, the note stops, the list refreshes, and a retry snackbar shows msg_general_error. The error listener returns true so the completion listener doesn't also fire.

stopVoiceNote must be safe to call when nothing is playing. It returns early when notePlayer is null. Otherwise it clears isPlaying on playingNote, releases the player, and nulls both fields. I also call it in onDestroy next to releasePlayer, so audio doesn't outlive the screen. And I call it when loadComments gets a fresh list. That list replaces the Comment objects, so playingNote would point at a note no longer shown and the player would keep going with no row to pause it.

One thing to keep in mind is the resume path. seeked is saved from the player only while notePlayer.isPlaying() is true. If the user taps pause before prepareAsync has finished, the note keeps its old seeked value. That is acceptable. The "Voice note 00:02" expectation in the existing voice-comment test now needs " · Play" appended.

A new test should send a recorded note and read its VoiceNoteUrl back from the server. Then it should tap the row and check the player's data source is that URL and the row reads "Pause". A second tap should turn the row back to "Play". A third tap should create a new player that resumes near the paused position. Finally, letting it run to the end should return the row to "Play".